The circle view's selection callback finds its listener through an unclearly named helper, E_2.f0, in the fragment package. Selecting a circle should reliably reach the fragment that hosts the view, using the fragment library's documented API, so the code builds and is readable.

Right now notifySelected passes the view to E_2.f0 and casts the result to OnCircleSelectedListener before calling onCircleSelected with the selected index. What it evidently wants is the fragment that owns this view. The name gives no hint of that, and probably is not something the fragment library promises to keep. FragmentManager.findFragment(View) is the public static method for exactly this lookup, so I swap the import and the call and keep the cast and its comment.

I could go through getContext() to an activity instead. But the listener is meant to be the hosting fragment, and binding the view to a concrete activity is the coupling being dropped elsewhere. I keep the fragment lookup.

There are two failure paths. findFragment throws if the view sits outside any fragment. The cast throws if the fragment does not implement the interface.

A test should host the view in a fragment that implements the listener and check that it receives the index. It should also check that a view outside a fragment fails loudly rather than silently. Other similarly unclear library references in the project still need a look.